The language settings screen reads and writes the app language through inconsistent accessors. It uses a `language2` property on LocaleManager and `getGlobalContext()` on BaseApplication. Other callers are moving to a single, clearly named way of getting the global context and the current language. This screen should follow the same convention so every caller reads and saves the language the same way.

Right now LanguageSettings initialises `language` from `LocaleManager.getInstance(...).language2`. `saveLanguage` assigns the same LocaleManager's `language` property. So reading and writing go through two differently named members, and it is unclear whether they are equivalent. Both `language` and `restartApp` also fetch the context through `BaseApplication.getGlobalContext()`. The other callers being changed, such as the profile adapter, the push registrar, the shortcut titles and the account reset view model, all move to `BaseApplication.globalContext` and `getLanguage()`. This file has to match them, or it will stop compiling once the old members go.

I use explicit `getLanguage()` and `setLanguage(language)` rather than property syntax, the same as the other callers. The `restartApp` logic stays as it is, including doing nothing when there is no launch intent. Only the context access changes. A test should check that `language` starts as LocaleManager's current language, and that after `saveLanguage` a fresh read through `getLanguage()` returns the saved value.